Robolectric tests that launch MainActivity leave it running when they finish. Each test should shut down the activity it starts, taking it through the normal pause, stop and destroy steps. Then one test's activity, with its observers and posted work, cannot carry over into the next test.

Right now launchIntentSelectsTheTabItNamesOnce calls setup() on the controller and keeps only the activity from get(). Without the controller I cannot drive the rest of the lifecycle, so the activity stays resumed after the assertions. Its view model, the observer on mutableTabSelectLiveData and anything queued on the main looper probably stay alive into later tests in the same run. The fix is to keep the ActivityController in a variable, read the activity from it, and call pause(), stop() and destroy() once the assertions pass.

StartExample.start has the same pattern and needs the same teardown. AppDriver.start needs a different approach because it returns the activity to the caller and cannot end it itself. It should remember each controller it starts and destroy any still-live ones before the next start. The test still has to pin down that the Profile tab is selected and that the KEY_NAVIGATE_TAB extra is cleared.